Under Robolectric, each test builds a fresh app in one JVM, but the accepted-terms store opened by an earlier test's app carries into later tests. Each test should start like a fresh process on a phone, so that agreement-screen and claims-list tests do not depend on run order.

ProvidersFirstApp already resets shared state at startup. It reads the API server from CommonSingleton and calls Rest.updateEndPoint, so REST clients made by an earlier test's app are not reused. TermsHelper probably caches its accepted-terms store in a static field named "store". Robolectric keeps static fields alive across tests in the same JVM, so a later test's app keeps using a store bound to an earlier test's application. Accepted terms then leak from one test to the next. The new agreement-screen and claims-list tests need to start with nothing accepted.

TermsHelper probably has no public reset, and changing the SDK only for tests is heavier than what this app class is for. So I clear the field by reflection right after the REST reset. If the field is renamed, I want the failure to be loud, so I rethrow ReflectiveOperationException as IllegalStateException instead of swallowing it. I should still check that TermsHelper reopens the store lazily when the field is null. A test should confirm that accepting the terms in one test does not skip the agreement screens in the next.